The explanatory comments in the number-pad composables describe colours, default modifiers and the skip check by naming the compose.Bridge helpers, Modifier.Companion and $composer.getSkipping(). Other comments in the project, such as those in UnderlineTextFieldKt and SearchField, are being moved to a different naming convention for the same kinds of members. These comments should follow that convention too, so that someone reading across files sees one consistent vocabulary. This is comments only: the number pad must draw, skip and fall back exactly as it does today.

The number-pad code has several comments that explain non-obvious behaviour. One explains the skip condition: with all three parameters unchanged, $dirty holds 146 under the 731 mask, and together with the skipping check the body is bypassed. Others explain the default bits of iconPadButton and textPadButton, the toggle-highlight colour, and the text colour rule in which disabled takes precedence over highlighted. Each of these names the member it depends on in the compose.Bridge, Modifier.Companion or $composer.getSkipping() form. The explanations are correct. The problem is only the naming, which no longer matches the convention the sibling files' comments are moving to, such as b2.j_2.b.a() for the centre alignment and t0.e_2.a for the focus call.

I'm changing only the identifiers inside these comments and leaving the wording and the code untouched. I considered going further and also renaming the calls, for example compose.Bridge.colorGray() and $composer.getSkipping(). That would change behaviour-carrying lines for what is a documentation concern, and it would spread into the Bridge layer and other callers. I'm keeping this strictly to comment text. The statements that execute, including the ($dirty & 731) == 146 test, the ternaries that choose textColor and the toggle colour, and the Text call, stay exactly as they are.

The main risk is an inconsistent mapping. The same member appears in more than one comment, so each must get the same replacement everywhere. Gray becomes Color.b.d() in the iconPadButton doc. Transparent becomes Color.b.g() in the toggle comment. Dark gray becomes Color.b.c() in the text-colour comment. Modifier.Companion becomes Modifier.D in both the iconPadButton and textPadButton docs. The skipping check becomes $composer.j(). Why these short names were chosen is unclear to me, so I'll apply them as the convention gives them and not interpret them. I also have to keep the surrounding facts intact: the 2|16|128 = 146 arithmetic, the 0.12f alpha, and the default bit numbers (2, 4, 8 for the icon cell; 2, 4 for the fixed-key variant). After the rename, a comment and the code line beneath it name the same thing differently. That is a known consequence of the convention, not a change in meaning.

Beyond this file, the other comment updates in UnderlineTextFieldKt and SearchField follow the same pattern. Any remaining comments elsewhere in this file that still use the old naming probably need the same treatment, so I'll search for compose.Bridge and Modifier.Companion inside comment text before finishing.

No runtime test applies, because nothing executable changes. The useful checks are that the project still compiles, that a diff of non-comment lines is empty, and that a search of comments for the old helper names turns up nothing I missed.